The view IDs in the to-do tab's layout are being renamed so that they follow the same naming as the other record tabs (summary, mind map, record list). The to-do fragment still refers to the old names through its view binding, so it will no longer compile once the layout changes. It must point at the renamed views. The list, the empty, loading and error views, the error text, the retry button and the bottom spacer must behave exactly as before, because these views drive the tab's state display and its swipe-to-delete behaviour.

The to-do fragment reaches every view through getBinding(), using field names generated from the layout IDs. These are rvTodo for the RecyclerView, emptyLayout, loadingLayout and errorLayout for the three status panels, tvErrorTips for the error message, btnRetry for the retry button and bottomSpace for the spacer under the list. Once the layout IDs change, those generated fields stop existing, and every call site becomes a compile error. Nothing about behaviour is wrong today. The need is purely to keep this class in step with its layout.

The new names are cardList, llEmpty, llLoading, llError, tvError, retry and footer. They match the scheme the sibling fragments are probably moving to at the same time, such as retry for the retry button and wv-prefixed WebViews. I am not going to add aliases, wrapper getters or a findViewById fallback to smooth over the rename. Generated binding fields are the single source of truth here, and a second naming layer would just drift again. A straight rename of each reference is the smallest change and keeps the compiler as the check that nothing was missed.

The references are spread across the class. They sit in adapter setup, setupRecyclerView (layout manager, overscroll, nested scrolling, and hiding retry for recycle-bin data), setupListeners (the touch listener, the item touch listener and the retry click) and onListTouch. They also appear in the delete callback that calls C1() on the list, the two data paths that call m1() to scroll to the last item, and setViewState. In setViewState every state case toggles all four panels and, for states 2, 7 and 8, sets a different string on the error text. The purpose of C1 and m1 is unclear from their names, but they are methods on the list's own class, so they carry over unchanged as long as cardList keeps the same view type in the layout. I need to confirm that the XML did not swap the custom RecyclerView for a plain one. If it did, setCanSlide, m1 and C1 would all fail.

The spacer deserves a second look. updateListHeight casts footer's layout params to ViewGroup.MarginLayoutParams and compares lp.height to the 16dp edge plus header and footer heights, and relayoutContainer calls requestLayout on it. If the renamed footer view was also moved under a different parent, that cast could throw at runtime instead of failing at compile time. So I should check that its parent still hands out margin-capable params. The same applies to llError still containing tvError and retry, since state 2 relies on showing the panel and setting its text together.

Nothing else in this class should change. The state numbers, which panels are visible in each state, the setShowEvaluation flags, the setCanSlide rule and the appbar status calls all stay as they are. The layout XML for this fragment has to carry the new IDs, and any other code that binds to the same layout probably needs the same sweep. A search for the old names across the module should come back empty.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should drive each state (1, 2, 3, 4, 5, 7, 8) and assert which of list, empty, loading and error is visible and that the error text matches the expected string resource. It should also check that retry is hidden for recycle-bin data, that swiping is enabled only in state 1 outside the recycle bin, and that updateListHeight still resizes the footer without a cast failure.